The medication wizard's third step, and the other "add record" screens, are full of explicit casts on view lookups, such as wrapping the result of findViewById in a cast to RipplesButton, FloatingEditText, CompoundCheckBox or RelativeLayout. These casts are redundant: the lookup already infers the type from the field it is assigned to. They add noise and trigger redundant-cast warnings. The screens should look up their views without the casts and behave exactly as they do now.

In AddMedicationActivityThree, the view setup after the toolbar configuration assigns nine fields: saveButton, fromDateLayout, toDateLayout, toDateEditText, fromDateEditText, smsCheckBox, takenForEditText, prescribedByEditText and sideEffectsEditText. Each one is assigned from findViewById wrapped in an explicit cast. With the generic findViewById signature, the target type comes from the assignment, so the casts add nothing except noise and lint warnings. The same pattern shows up in AddMedicationSingleNew, AddMedicalReportActivity, AddSurgeriesProcedures, AddVaccinationActivity and AddAllergyActivity, so I'm cleaning all of these up together.

I'm only dropping the casts. I'm not switching to view binding or moving the lookups into a helper, because that is a larger restructuring and this cleanup shouldn't touch behaviour. Each field is declared with its concrete type, so inference picks the same type that the cast named. If a layout ID points at a view of the wrong class, the failure still surfaces as a ClassCastException when the result is assigned. The cast is simply implicit now. Everything after the lookups, including the from-date default built with AppUtils.formatTimestamp in dd-MM-yyyy, stays as it is.

The one edge case is a lookup whose result isn't assigned to a typed field. There, removing the cast would change the inferred type or fail to compile, so I'll check the other files for such cases. No new test is really needed. The project compiling and the existing screen behaviour tests passing, with the from-date default and the save and checkbox wiring intact, is the check that matters.